When an option row in the tariffs panel is tapped, the toggle step builds a brand-new tariff item from the row and fills most fields with blanks or defaults. The view model should get back the row it built, so no tariff data is dropped or made up.

Right now `selectOption` takes a `TariffOption`, and for a non-null row it builds a fresh `TariffItem`. It copies across the id, name, description, amount, checked and enabled values and fills every other field with an empty string, null, false or 0. Then it passes that to `onTariffToggled`. The comment defends this by saying `onTariffToggled` reads only the id and the selection. I'd rather not rely on that, because any later read of another field would quietly get a placeholder. Since `DetailsItem` becomes a typealias for `TariffItem`, the panel's rows are the view model's own items, so the tapped row can go straight back.

So the step becomes a plain call, `onTariffToggled(option)`. A null row still does nothing. The accessors `name`, `checked`, `enabled` and `amount` move onto `TariffItem` as extensions. The private `selected` extension in `TariffsPanelActions` goes, since it mapped to `checked`, and that now comes from `isSelected`. I probably need to check that `TariffOption` resolves to the same row type at this call site. A test should toggle a row and confirm the item `onTariffToggled` receives is that same row, with every field intact. It should also confirm that a null row changes nothing.